Across the app, the local storage helper is imported under misleading aliases such as ModuleRegistry and PreferencesStorage, and other helpers are renamed in the same way. A reader cannot tell that these calls just persist preference values. The screens should refer to Storage by its real name, so the code reads plainly and stays consistent from file to file.

In RatingActivity, Storage is imported as ModuleRegistry, and every write goes through that alias. These are the "isFirst" and "isFirst4" flags set on each open, and the one-based "star_position" saved after the interstitial. The name suggests some kind of module lookup, but the calls are only key-value puts. Other screens give the same class different aliases, which makes searching for usages unreliable. The fix is to import Storage directly and call Storage.put with the same keys and values. I considered keeping one shared alias everywhere, but the real class name is clearer than any alias and needs no explanation.

Behaviour here should not change. The same keys get the same values, and the write order relative to the ad callback and finish() stays as it is. The StatusBarHelper alias can stay for now. The other screens need the same cleanup. Where they use calls like get with a default or putInt/putLong, I have to check that getInt and the overloaded put behave the same way, especially that a missing "dustbinCount" still reads as 0. A test should confirm that tapping the third star stores 3 under "star_position".